The match limits are hard-coded literals scattered across the code: the 32-team ceiling in the network packet, commands and saved data, the 1024 damage-credit cap, and the 86400-second duration limit. If one copy is changed and another is not, the server and client can disagree. All of them should come from one shared definition so they stay consistent.

In MatchStatePacket the encoder throws IllegalArgumentException when scores.size() is over 32, and the decoder rejects a count below 0 or above 32 before it allocates the list. The comment there says senders are held to the same ceiling the decoder enforces. That only holds while every 32 in the codebase matches. The same literal appears in MatchCommands, in several MatchSavedData loops and checks, and in the error message argument, so a future edit could easily miss one of them. MatchLimits already holds isValidTeamName. It is the natural home for MAX_TEAM_COUNT, MAX_DAMAGE_CREDITS and MAX_DURATION_SECONDS, and I would rather keep these constants there than in the packet class.

The packet needs only the import and the two comparisons switched over, with their operators unchanged. The comment still says "32-team", which stays accurate as long as the constant is 32. Callers elsewhere also need updating: the command checks and message argument, the saved-data readers, and the config range. The config takes an int, so it needs an (int) cast if the duration constant is a long. A test should pin down that 32 teams round-trip through the packet and 33 are rejected on both encode and decode.